The food diary feedback API methods use inconsistent argument names (trainerID, clientId, feedbackId) that differ from the naming used elsewhere for trainer, client and entry identifiers. Align the add and edit feedback calls with the consistent naming so callers read uniformly.

Right now FoodDiaryAddFeedbackViewModel calls api.foodDiaryAddFeedback and api.foodDiaryEditFeedback with named arguments trainerID, clientId and, for editing, feedbackId. These names mix casing styles, and feedbackId hides the fact that the value passed is entry.id, the diary entry's own id. The API interface declarations are probably being renamed to trainer, client and entryId. Because Kotlin named arguments must match the parameter names exactly, this view model stops compiling unless its call sites follow. So the job here is to update both calls to the new names. The argument values stay ids.trainer, ids.client and entry.id.

Nothing about behaviour changes. The add path still sends the var date, or the current Date() when it is null, formatted with serverDate(). The edit path still sends entry.date_string. I considered switching to positional arguments to avoid coupling to the names, but named arguments guard against swapped ids, so I keep them. Other callers of these API methods probably need the same rename, and that still needs a look. The serialized field names in the request annotations should stay unchanged. A test should check that editing sends the entry's id and date_string to the right parameters.